Every place that opens one of the Room databases (favourite columns, favourite authors, saved columns, saved lists) goes through a pair of helper calls with unclear names, `g_2.x(...)`, then `c()` and `b()`, plus a cast. Nobody reading an activity, adapter or test can tell what these do or which migration policy applies. I want each database opened in the plain, recognisable Room way, keeping destructive fallback on version changes. The favourites tests should state the real contract. An older file is wiped and recreated. A same-version file without Room metadata and with a foreign table layout is refused with an `IllegalStateException`, not rebuilt.

Today each call site, including `FavColumnsList`, `FavAuthorsList`, `Column`, `LatestColumns`, `AuthorAdapter`, `ColumnListAdapter` and the test helpers such as `columnDao()` and `authorDao()`, does the same thing. It gets a builder of type `c.t.i.a` from `c.i.b.g_2.x(context, Class, name)`, calls `c()`, then casts the result of `b()`. What those single-letter methods mean is unclear from the names. The test that depends on them describes `c()` as a version-change drop. It also claims that a same-version file without `room_master_table` gets rebuilt by "the check".

I'll replace every one of these with `Room.databaseBuilder(context, X.class, name)` typed as `RoomDatabase.Builder<X>`, call `fallbackToDestructiveMigration()`, and `build()`. The generic builder removes the casts. Destructive fallback keeps the version-bump behaviour the first half of the test relies on. I'd rather change each call site than add a shared factory. Each one already passes its own context and database name. A direct Room call is what anyone maintaining this expects to read, and a new wrapper would just be another name to learn. The now-unused `c.i.b.g_2` and `c.t.i` imports go away in the activities. I'll keep `c.b.c.h` and the other imports that are still referenced.

The edge case is the second scenario in the favourites test. The file is at version 6, the current version, with no `room_master_table` and a `fav_columns_table` of `(id TEXT, headline TEXT)`. Destructive fallback only applies when versions differ. With the versions equal, Room validates the existing table against the expected schema, finds a mismatch, and throws `IllegalStateException` on first access. So the test's claim that the check rebuilds such a file probably no longer holds once the database is opened through Room directly. I'll rename the test to `olderVersionIsDroppedAndCreatedAgainAndADifferentTableRefused` and fix its comment to match.

In the test, the older-version case should still end with only the newly inserted column present, checked through `assertOnlyNewColumn`. The foreign-layout case should `assertThrows(IllegalStateException.class, ...)` around the off-main insert. `AuthorsTest` and `ColumnTest` only need the same builder swap, in `favs` and in `setUp` respectively. Other call sites in files I haven't opened yet still need a look for the old helper.